Before recording, the shoot-video screen asks for storage permission through a call named `com.kongqw.permissionslibrary.a.c.a`. The name says nothing about what it does. It should go through the permissions library's readable permission-check entry point, and recording must still start only after storage access is granted.

Today the activity builds an `ArrayList` holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It passes that list, request code 0 and an anonymous `OnRequestPermissionsListener` to `a.c.a`. The comment in `onPermissionsAuthorized` says recording begins only once storage permission is granted. The behaviour is what we want, but the target is unclear, and nobody reading the activity can tell that it checks permissions.

I will call `checkPermissions` on `XPermissionsManager.INSTANCE` instead. That is probably a Kotlin object, which Java reaches through `INSTANCE`, much as `UserAssetManager` is exposed. Routing through that named entry point is better than keeping or wrapping `a.c.a`. The request code, the permission list and the listener body stay exactly as they are, so the grant and deny paths do not move.

Other callers of `a.c.a` across the project still need a look. I also need to confirm that `checkPermissions` takes the same three arguments. A test should pin down two things. Granting both storage permissions reaches `onPermissionsAuthorized` and starts recording. Denying them does not.